The Facebook adapter's rewarded-video load task loads the banner ad, not the rewarded video. It also sets the rewarded-ready flag from the banner's state. As a result, rewarded video is never requested through this path, and readiness can be wrong in either direction. The task should work with the shared Facebook adapter and load and report the rewarded video.

Right now `BannerLoadTask` holds a `FacebookAdProvider` and first clears `rewardedLoaded`. If `bannerAd` exists, it records a video request and calls `bannerAd.loadAd()`. It then sets `rewardedLoaded` to true when the banner reports loaded and not invalidated. Every piece of bookkeeping is about rewarded video, and `isRewardedVideoReady` on `FacebookAdapter2` depends on `rewardedLoaded`, but the object being loaded and checked is the banner. I'll point the task at `FacebookAdapter2` and use `rewardedAd` throughout. I'll keep the class name even though it is misleading, so constructors elsewhere don't need renaming. I'll also correct the comment.

If the SDK init callback hasn't created `rewardedAd` yet, or creating it threw, the flag stays false and no request is counted. If the ad is invalidated after loading, the flag must stay false. `loadAd` is probably asynchronous, so the immediate check will often be false. Whether the rewarded listener sets the flag later still needs a look. Every caller that constructs this task has to pass the `FacebookAdapter2` instance. `rewardedAd`, `rewardedLoaded`, `networkName` and `recordVideoRequest` must be reachable from this package. Tests should cover these cases:
- A null `rewardedAd` leaves the flag false and records no request.
- A loaded, valid rewarded ad sets the flag.
- An invalidated rewarded ad does not set the flag.
- The banner's state has no effect on the flag.